Edit locks on resources are held only in the server's memory, so a restart forgets which client is editing what. Another client can then take a resource that someone is still editing. The locks should be kept with the rest of the place in its store directory and reloaded when the server starts. Every time a lock is created, handed over or released, the stored copy should be brought up to date.

Right now `ResourceLockManager` keeps `_locks` and `_pollTimes` in plain Hashtables and takes only the time-out in its constructor, so every lock is lost on restart. My plan is to pass the constructor a file and load the lock table through `ProjectManager.load`. If that returns null (probably no file yet), it keeps the empty table. After each change to `_locks` it writes the whole table back with `ProjectManager.save`: at the end of the reassignment path that hands a lock to `newClientId`, in `createLock` right after the put, and at the end of the release method. Writing the whole table each time is simple, and the table is small.

The mutating methods do not declare `ResioXcp`, so a failed save only prints its stack trace instead of changing their signatures. The constructor, though, now throws `ResioXcp`, and `PrivServer` must pass `new File(meta, "locks")` and let that exception through. I still need to check that its setup method allows this. `LockToken` and the key objects probably have to be serializable for the save to work, and that needs a look. Poll times stay in memory only, so after a restart no client has a recorded poll. I need to check how the time-out logic treats a missing poll time for a stored lock. A test should create a lock, build a new manager on the same file and see the lock. It should also release a lock and see it gone after reload, and it should start empty when no file exists.